When outgoing messages are encoded, the packet header gets the wrong values. The message-type byte should say whether the packet is a ping (command 101) or a normal request. The codec byte should say which body codec was used, plain or MessagePack, as chosen by MessageManager's plain-codec setting. Today both bytes carry values from the wrong constant families, so a receiver may misread pings and decode the body with the wrong codec. Headers should carry the correct type and codec.

Right now the encoder picks a variable named packType from the command: PACK_TYPE_PLAIN for a ping (cmd 101), otherwise PACK_TYPE_MESSAGEPACK. It then passes that as the message-type argument of ProtocolHeaderInfo.wrapHeaderIntoBody. The comment above it says that byte should be ProtocolHeaderInfo.MSG_TYPE_PING (0) or MSG_TYPE_REQUEST (1). Separately, encryptType is set from MessageManager.usePlainCodec() to ENCRYPT_TYPE_PLAIN or ENCRYPT_TYPE_AES256. That value goes both into encodeBody and into the header byte that names the body codec. The comment there already says that byte depends only on usePlainCodec and not on encryption. So the two values are built from the wrong constant families and land in the wrong roles. Unless the numbers happen to match, the header is wrong. Whether encodeBody also picks the wrong codec when given an ENCRYPT_TYPE constant still needs a look, but it probably expects a PACK_TYPE.

The fix is to use the constants the comments describe. msgType comes from the command using the MSG_TYPE constants. packType comes from usePlainCodec using the PACK_TYPE constants, and it feeds both encodeBody and the header. The header call's compressType and serviceData arguments stay as they are. I'll also rename the wrapHeaderIntoBody parameter from encryptType to packType so the signature matches what that byte holds. decodeRaw and decodeBody should be checked to make sure they read the byte as a PACK_TYPE. A test should encode cmd 101 and a non-ping command with plain codec on and off. It should assert the header's message-type and codec bytes, and that decoding gives the original message back.